The shelf page parser still depends on the project's home-grown JSON layer (JsonReader, JsonList, JsonNode). The rest of the codebase is moving to kotlinx.serialization's JSON types, and this parser should follow. Keeping two JSON models means duplicated wrappers and conversions, and it makes the parser harder to maintain alongside the shared helpers. The goal is for the parser to read the page, header, items and shelves through the kotlinx.serialization-backed types. Behaviour must not change: missing or malformed fields still fall back to defaults, and non-object array entries are still skipped.

Today parsePage builds a JsonReader with JsonParsing.parse. It reads "header" with getObject and hands it to JukeboxResponses.parseMedia. It pulls "items" and "shelves" as JsonList values and walks their elements field as JsonNode. Any entry that is a JsonObject gets wrapped in a new JsonReader and passed to parseMedia or ShelfParser.parse. Every lookup sits in a try/catch on MetadataException, so a failure leaves null and the empty-list default takes over. The loops already check node instanceof JsonObject against kotlinx's JsonObject, which shows the underlying tree is already kotlinx's. Only the wrappers around it are the old ones.

So I'll swap the wrappers rather than restructure anything. The reader becomes JsonObjectReader, obtained from JsonUtils.parseObject. getObject now returns a JsonObjectReader, and getArray returns a kotlinx JsonArray. JsonArray is itself a List<JsonElement>, so I iterate it directly instead of reaching into an elements field. Entries are wrapped with new JsonObjectReader(jsonObject). The default empty iterable should point at EmptyList.INSTANCE, the real singleton name, instead of X. I could unwrap to raw JsonObject everywhere and drop the reader class. I'd rather not: the reader keeps the MetadataException-based fallback the parser relies on, and the downstream parsers expect a reader.

This only compiles if the other pieces match. JukeboxResponses.parseMedia and ShelfParser.parse probably need to accept JsonObjectReader now. JsonObjectReader's getObject and getArray need to keep throwing MetadataException, or the catch blocks become dead. The old classes' remaining callers still need a look. The unchecked casts to List<JsonElement> stay. I keep the instanceof JsonObject filter so that primitives or nested arrays inside "items" or "shelves" are still dropped rather than throwing.

Edge cases to preserve: a missing "header" gives a null header. A missing or non-array "items" or "shelves" gives an empty list. An array mixing objects and non-objects keeps only the parsed objects. Entries whose parse throws MetadataException become null and are then handled by the existing filtering. A test should feed parsePage a page with all fields present, with each field missing, and with mixed-type arrays. It should assert that header, items and shelf lists match what the old parser produced, including the empty defaults.